On the new plan screen, if a major is picked and the major choice is then set back to 不限, opening the school list still passes a major code. The list ends up filtered while the search does not. When 不限 is selected, the school list should carry no major, the same as the search request.

Today NewPlanActivity builds the intent for ScoreSchoolListActivity with the title, type and batch. It adds the "major" extra whenever majorRadioGroup has any checked button, meaning getCheckedRadioButtonId() is not -1. The 不限 button counts as a checked button. So after a user picks a major and then goes back to 不限, majorCode still holds the old code and that code goes out with the list. The comment near the request suggests the search already leaves the major out in this case, so the two paths disagree. I will add a check that the checked button's text is not "不限", reusing the request's condition. I won't clear majorCode when 不限 is picked, because other code probably reads it and that would be a wider change.

The test extends the existing Q2 case in QueryJobsTest. After the list has been opened with a real major, it clicks new_school_major_all and then new_plan_search. It then asserts that the opened ScoreSchoolListActivity's intent has a null "major" extra. This pins down the stale-code case, which is the one that actually breaks.